In the emulator's `afterFrame`, the frame's sounds are handed to the UI thread through an extra local variable that only re-aliases the incoming list. This adds noise to a thread-crossing path. The handoff should read directly, with unchanged sound playback behaviour.

Today `afterFrame` copies the frame pixels, and if a `SoundManager` exists and `sounds` is not empty, it posts a `Runnable` to `uiHandler` that plays each code. The anonymous class cannot capture a non-final parameter, so the code declares `final List<Integer> frameSounds = sounds` and iterates that. It is only a second reference to the same list, not a copy. Marking the `sounds` parameter `final` lets the `Runnable` capture it directly, so I can drop the local and loop over `sounds`.

This changes nothing at runtime. The `Runnable` holds the same list reference as before, and the null and empty checks and the call to `PlaySound` stay as they are. One caveat carries over untouched: if the caller clears or reuses that list after `afterFrame` returns, the UI thread could see changed contents. The old alias did not guard against that either, so the caller's handling of the list probably still needs a look, separately. There is no new behaviour to test. A check that every code in a frame's list reaches `PlaySound` on the UI thread would still pass.